The ApiClientFactory that supplies TmiApi declares its HTTP client provider with the unclear type name okhttp3.d0. It should name the real OkHttp client type, OkHttpClient, so that its signatures match the other factories and the component that passes it the client.

Right now ApiClientFactory keeps a Provider<d0> for the HTTP client and takes that same type in both the constructor and the static create method. The component holds the client as Provider<d0> too, so everything compiles. The trouble is that the name d0 says nothing about what it is. The component and sibling factories such as XeApiServiceFactory and MarketAnalysisServiceFactory are moving to OkHttpClient. If this factory kept d0 on its own, it would no longer line up with the provider the component hands it. I change the import and the three places the type appears. I keep the field name okHttpClientProvider, the Context provider, and the argument order as they are.

Because this is a pure type rename, what the factory does at runtime should not change. The get() method probably still passes the client into Tmi4Module.provideTmi4Api, and that method's parameter type needs checking to confirm it takes OkHttpClient. Any other code that still refers to okhttp3.d0 also needs a look. A compile of the whole component is the main check, and the app's existing network tests should then pass unchanged.